The Robolectric list tests (the list paging test and its companion screen tests) run on the default screen size. That is too short, so some rows and the list's end marker are off-screen and never laid out. Screen checks and row taps then miss content. Every list's full contents, end marker included, should be visible at once so the assertions see what the server returned.

Under the default Robolectric display a RecyclerView only lays out the children that fit. Assertions that read the whole screen, such as the centre test's expected text ending with "没有更多了", and taps on specific rows depend on every row being attached. In a longer list, rows past the visible height simply are not children, so the test sees a truncated list or picks the wrong child. I could scroll the list in each test. But paging logic is sensitive to scrolling, and scrolling would fire load-more on its own, which defeats tests that check first page, later page and refresh separately.

The simpler fix is a tall screen. I am adding @Config(qualifiers = "h2000dp") to ListPagingTest, with a comment saying why, and the same to CentreScreensTest. The row-lookup helper moves onto the shared host as host.row, so both tests reach rows the same way and panelItem stops hard-coding the grid nesting. Tests should still pin down the exact row text and the end marker.